On the 十档报价 page (page type 1251) of a stock without level 2 data, such as 600200, the quote table should show each of its row labels exactly once: the summary rows from 昨收 to 外盘, and the ladder from 卖五 down to 买五. Labels must not be duplicated and none may be missing. Today nothing checks this, so a layout or drawing regression could go unnoticed. We want this guaranteed for non-level-2 stocks, because a duplicated or missing label makes the quote table misleading to read.

The stock detail tests already drive the app through AppHarness and QuotesUi. They open a detail page, switch page types and count pixels. None of them looks at the text the quote page draws. The 十档报价 page is rendered by TableL2HQCanvas. Its row labels probably come from Pub.lonNowName[0], and the test relies on that. Judging a duplicated label by pixels would be fragile, so I want to compare the actual strings.

My plan is to subclass Canvas over an ARGB_8888 bitmap sized to the view and override drawText(String, float, float, Paint) to record every string. Then I call qp.draw on that canvas. Quote data arrives asynchronously, so I redraw inside AppHarness.waitFor with a 10000 ms limit, clearing the list before each pass. I stop once "买五" appears, which suggests the ladder has been drawn. The catch is that only that overload of drawText is captured. If the canvas draws labels through another overload, such as char arrays or a range of a String, the test would see nothing, so I still need to check which calls TableL2HQCanvas makes.

The assertion walks Pub.lonNowName[0] from index 4 to the end and requires Collections.frequency to be exactly 1 for each label. The message includes the whole drawn list, so a failure shows what was actually painted. I skip the first four entries on the assumption that they are not plain row labels for this layout. That assumption, and that the array really runs from 昨收 to 外盘 and then 卖五 to 买五, still needs a look. The only other changes are the new imports.